In the add-offer screen, the Samsung camera path is hard to follow. A private constant with an unclear name, OG, holds the request code 4. PICK_FROM_SAMSUNG_CAM is defined in terms of it, and the result handler switches on OG rather than on the public name. A comment has to explain that the two are the same value. The crop intent that this branch builds is also named after OG. I want this path to read plainly and say directly that it handles the Samsung camera result, with no change in behaviour.

Right now PICK_FROM_SAMSUNG_CAM is public and assigned from a private constant OG whose value is 4. In onActivityResult, the branch that queries MediaStore for the newest thumbnail and image is labelled case OG. A comment above it tells the reader that OG equals PICK_FROM_SAMSUNG_CAM and why the photo is found through MediaStore. Later in that branch, when a thumbnail is found, an intent named intentOG launches CropImage with the image path, scale, a 1:1 aspect, 300 by 300 output, the output Uri built from mCurrentPhotoPath and return-data. It is started with PICK_FROM_CROP_FOR_SAMSUNG. None of this is wrong at runtime. The trouble is that the meaning of OG is unclear, and anyone reading the switch has to trace the alias to see which request it serves.

I'll remove OG and give PICK_FROM_SAMSUNG_CAM the literal 4 directly. The case label becomes PICK_FROM_SAMSUNG_CAM. The comment keeps only the useful part: the Samsung camera intent has no EXTRA_OUTPUT, so the photo is found through MediaStore. I'll also rename intentOG to cropIntent so the name says what the intent does. I could keep OG and only switch the case label, but a leftover private alias invites the same confusion later, and nothing else in the class should need a second name for 4. Since OG is private, no other class can reference it.

The numeric value must stay 4 so the startActivityForResult caller and this handler still agree. PICK_FROM_CROP_FOR_SAMSUNG stays 5, and the crop extras stay exactly as they are. I still need to check the rest of this class for any other use of OG and whether the switch has another case with value 4. The compiler will reject a duplicate label, but a stray reference to OG would only show up when I build. A test should show that a result with request code 4 still reaches the MediaStore lookup, and that the crop activity is launched with PICK_FROM_CROP_FOR_SAMSUNG and the same extras.